BaseFragment keeps two fields for the same logged-in user, currentUser and loginUser, and both are set in onResume. The duplicate invites confusion and drift. Fold them into the single public currentUser, and keep the praise request in MyFragment sending the right user id and token.

Right now BaseFragment reads the user from MyApplication in onResume into currentUser and then copies the same reference into the protected loginUser. In MyFragment, the praise toggle builds RequestParams with userId and token taken from loginUser, and then posts to praiseAddUrl or praiseCalUrl depending on isCancel. The two fields always hold the same object, so the second one is pure redundancy. I am dropping loginUser rather than currentUser because currentUser is the public, documented field that is refreshed on each onResume.

Once loginUser is gone from BaseFragment, every subclass that reads it stops compiling. In MyFragment, the praise handler has to switch to currentUser.getId() and currentUser.getToken(). Other fragments probably use loginUser too and still need a search. The behaviour should not change, because both fields got the same value in onResume. A test should check that the praise request still sends the logged-in user's id and token.